The question list screen no longer builds against the reworked question fragments, the question detail model and the local question DAO. The fragments' setter methods for the pre-load category filter are gone, the check image URL on a question can now be null, and the stored sync timestamp has to be written back as a change to an existing record. The screen should build again and keep its behaviour: the first fragment load uses the selected category, images still preload, and the list still reloads after a sync.

In DecQuestionListActivity, the tab switch creates DecZentaLorFragment and DecQuestionFragment and calls setRoomFilter and setFilter on them before adding them to the transaction, so their first load uses the category. The fragments probably now expose these as Kotlin properties, so I assign to them directly at the same point, before the add, which keeps that ordering. preloadImages passes item.checkDetails.checkImageUrl straight to GlideImageLoader.preloadImage. That URL is now nullable while the loader still wants a non-null string, so I pass an empty string when it is null rather than skip the call. I still need to check how the loader treats an empty string. LspQstListActivity needs the same edits, plus a 0L default for lastUpdateTimeSync so the timestamp stays a Long.

In the sync path, the code copies lastUpdateTime into lastUpdateTimeSync on the bean and stores it with dao.save. This is meant to change the existing stored row, and update expresses that better than save. The comment beside it says that with no stored row the save throws and the finally block still reloads the list. I need to check whether update also throws, or just does nothing, when no row exists, and then correct that comment. Either way, the catch and finally keep the list reload. A test should confirm that the stored row's lastUpdateTimeSync matches lastUpdateTime after a sync. It should also confirm that a newly created fragment sees the category on its first load.